Other parts of the app cannot find out when navigation has happened. Code that has to react to every screen change, such as debug logging or screen tracking, has nothing to hook into. NavigationController should offer a way to register a callback that runs after each navigation completes.

At the end of a navigation, NavigationController resets the header state to DefaultHeaderState and calls history.logHistory(). Nothing outside the controller learns that navigation finished. Code that wants to react has to poll or duplicate the logic. I want a plain callback hook: callers register a no-argument function, and the controller runs each one at the very end, after the header reset and the history log. That way listeners see the settled state. A StateFlow of the current destination probably exists in some form, since previousDestinationState is already a flow. But an explicit "navigation done" signal doesn't depend on the destination changing, and it needs no coroutine scope.

Listeners go in a mutable list, run in registration order, and are never removed. This is fine for long-lived collaborators but would leak short-lived ones. The list is not thread-safe, so registration should probably happen at setup, not during navigation. A test should register two listeners, navigate once, and check that each runs exactly once, in order.